Saving layout items has two faults. Money and quantity columns are read back from the database as 32-bit ints, so large stored amounts come back wrong. A new layout item is also marked as existing while the insert is only queued in the batch, before it has run. If the batch then fails, the item is wrongly treated as saved. Both need fixing so the in-memory state matches what is really stored.

When LayoutItem loads from a cursor, it reads Quantity, ListPrice and SellingPrice with cursor.getInt. Values that go past the int range are truncated. The same int reads appear in Invoice's tax totals and subtotal, and I'm switching those to getLong. So here I'll read these three columns with getLong and pass them to setAmount. I still need to check that setAmount accepts a long and that the columns are written as longs, so the read and write sides agree. TaxFlags stays an int.

The save branch for a new record adds the insert operation to the list and calls _recordState.setExists() right away. That list is probably applied in a batch by the parent Layout. If applyBatch throws, the item already claims to exist. The next save would then try an update instead of the insert. Layout and Checklist solve this by holding a local flag and setting the state only after applyBatch succeeds. LayoutItem only builds operations and does not apply them, so it cannot do that. I'll drop setExists from this branch. Layout will mark its new items as existing after its own batch succeeds, the same way Checklist handles ChecklistItem. A test should make the batch fail and check that a new item is still new, then make it succeed and check that it now exists. Another test should round-trip an amount above the int range.